The service constants class has moved out of the old request-layer package into a shared services constants package. ExternalSecureUrlRequest still refers to the old location, so it fails to compile against the moved class. It needs to use the relocated class so the build works and the request classes stay consistent.

ExternalSecureUrlRequest imports ServiceConstant from com.rentalio.service.serviceconstant. In parseErrorResponse it calls that class's static jsontoMap on the "invalidFields" object and casts the result to a HashMap of String to Integer. The constants class now lives in com.rentalio.services.constants under the name ServiceConstants. The sibling request classes, such as AcceptCollaborationRequest, PageTrackingRequest and UgcSyncRequest, are being pointed at it too. I see no reason to keep a forwarding alias at the old name. The other classes switch to the new class directly, so this one should do the same.

The change is only a rename. I swap the import and the qualifier on the jsontoMap call, and the cast, the parsing and the ServiceException construction stay as they are. I should check whether this file uses ServiceConstant anywhere else, for example SERVICE_SERVER_ROOT when it builds its URL, and update every such use. A compile is the main check. A test that feeds parseErrorResponse a JSON object with invalidFields should show the field-to-code map comes back the same as before.